Opening a fragment screen goes through many differently named ActivityNavigator methods: navigateTo, open, openFragment, openFragmentPage, navigate, start, openActivity, openPayDetail. Some of them even come from a separate navigator package. Callers should all use one consistent entry point, so navigation reads uniformly and is maintained in one place.

In this fragment, the image-pick result handler builds a bundle with the "filepath" key through Y_2.g and calls ActivityNavigator.navigateTo to open TabProductFragment. The import points at navigator.ActivityNavigator, while the other callers import navigation.ActivityNavigator. This file therefore probably depends on a different navigator from the rest of the app. I'm moving the import to the navigation package and switching the call to startFragment(context, fragmentClass, bundle), the form every other caller is adopting. The arguments stay the same: mContext, the class and the bundle. The empty-path branch that shows "获取照片失败" is unchanged.

The other callers move in the same way. One is special: openPayDetail took no fragment class, so that caller has to pass OrderDetailFragment explicitly and needs a new import. I still need to confirm that startFragment handles the nullable activity and the null bundle some callers pass, and that the old navigator package has no remaining users. A test should check that choosing an image opens TabProductFragment with the path under "filepath".